When the real-time data manager updates per-resource counts for an ESD it does not know about, it can fail partway through instead of just skipping that ESD. Separately, snapshots returned by name or by Integer key can mix counter values from the middle of an update. Both paths should behave consistently.

The update routine ends a block that sets the number of resources through `setNumResources` on `esdIAQStats`, then goes on to walk each resource and update ESD resource counts. Nothing stops that later work when `esdIAQStats` is null, which is probably the case when the ESD lookup finds no entry, so it would dereference null. Returning right after that block when `esdIAQStats` is null is the smallest fix. It skips the whole per-resource pass for an unknown ESD, which is what we want anyway, and it avoids adding null checks inside the loop.

The two `getEsdIAQStatsClient` overloads copy counters from entries in `esdIAQTable` into a client object without taking the manager's lock. The updates probably hold that lock, so a copy can see half-applied values. Making both getters synchronized turns the copy into a true snapshot, which the javadoc already promises. I still need to check that the updaters really are synchronized on the manager. Tests should cover an update for an unregistered ESD, which should complete quietly, and a snapshot taken during concurrent updates, whose counters should stay consistent with each other.